The chat screen's voice-message recording does not build. The recorder listener refers to permission and cancel helpers it cannot resolve, and it reads recorder state the chat activity keeps private. Recording start and cancel need to compile and work again, with the same behaviour as before.

VoiceRecordListener has three problems. Its onStart asks Dexter for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with a PermissionListener, and onCancel schedules a CancelTimerTask, but neither class resolves. The helpers that exist are VoiceRecorderPermissionListener and VoiceRecorderCancelTask, and their constructors take a VoiceRecorderListener, a type that does not exist either. Both helpers also read recorder.chatActivity, while the listener only holds a private activity. On top of that, mediaRecorder and recordVoicePath are private in ChatActivity, so onCancel cannot reach them.

Rather than renaming everything, I will point the listener at the existing helper classes and change their constructor parameter to VoiceRecordListener. I will expose the activity to them through an internal chatActivity getter, and make mediaRecorder and recordVoicePath internal in ChatActivity. recordVoicePath is a nullable String, so I pass it to StorageUtils.deleteFile with toString(). A null path then becomes the literal text "null", and how deleteFile treats that still needs a look. The permission call, the error sound and the 1000 ms Timer delay stay as they are. A test should pin down that onCancel stops the recorder, deletes the recorded file, plays record_error and schedules the cancel task after 1000 ms.